The callbacks this BLE scan parser fires during service discovery are named after GATT operation kinds: a write characteristic, a read characteristic, an indicate characteristic, a write-without-response characteristic and service characteristics. They do not say which role each characteristic plays: the fff1 write, the 180f/2a19 hit, the 180a device-info list, or the f000ffc1/ffc2 pair. The discovery-failure report goes out as a "state changed" event. Implementers such as the OTA handler cannot tell from these names what they are receiving. Each callback should be named for its role and the failure reported as an error, with no change in behaviour.

Today the parser walks the discovered services and dispatches on UUID prefixes. Under the fff0-style service it reports fff1 through onWriteCharacteristic. Under 0000180f it reports any characteristic whose full UUID string contains "2a19" through onReadCharacteristic. For 0000180a it hands the whole characteristic list to onServiceCharacteristics. Under f000ffc0 it sends f000ffc1 to onIndicateCharacteristic and f000ffc2 to onWriteNoResponseCharacteristic. When discovery fails and both the delegate and its updateCallback exist, it calls onStateChanged with BleError.PPBleDiscoverServiceFail and the current device.

The trouble is that these names describe a property kind, not a purpose. In OtaManager, onWriteCharacteristic is really "start the OTA", and its comment even warns that it must run first. The fix is to rename the events by role: onWriteEnabled, onHeartRateEnabled, onDeviceInfo, onCommandEnabled and onDataEnabled. The error path becomes onError. I could keep the old names and add comments, but every implementer would still have to decode them. Renaming at the source keeps the dispatch logic untouched, and the name now says what the event is.

The callback interface and BleErrorListener need the new method names, and every implementer and caller must follow. OtaManager's methods move to their own names (startOta, notifyOta and so on), and how the renamed discovery events reach them still needs a look. ScaleSyncDelegate also calls the error listener and has to use onError. I also need to search the rest of the project for anything still calling onStateChanged on that listener.

Behaviour must not shift, so I leave the quirks in the dispatch untouched. The 2a19 check is still a substring match on the whole UUID text rather than matchesUuid. The ffc1/ffc2 branches are still an if/else-if, and the 180a list is still passed unfiltered. The error is still reported only when the delegate and the listener are non-null. A test should feed the parser a fake service list covering each prefix and record which callback receives which service and characteristic UUIDs. It should also check that a discovery failure reaches onError with PPBleDiscoverServiceFail and the current device.